When a fixed-layout EPUB is opened in the player, nothing happens beyond a log line: the FIXEDEPUB branch only records that some other component will open the media path, so the reader stays empty. The player should read the book's package the way it already does for reflowable EPUBs, using its table of contents and spine, and build the list of pages in reading order. It should also group those pages two at a time into spreads, so the page pager can show fixed-layout pages one per view or as facing pairs.

Right now the FIXEDEPUB case in the content-type switch only logs that the fixed-layout container will open the media path and then breaks out. No book is configured and no pages are computed, so the pager has nothing to show. The reflowable path next to it already does the groundwork: it builds a BookVO, calls openReflowable with the parent folder of detector.packageFile(), and that method registers the book and base path with BookConfigHolder, loads the TableOfContent through BookDataStore, and picks the spine or falls back to getUrlArray when the spine is empty.

I'm mirroring that setup in a dedicated openFixedLayout method instead of reusing openReflowable. openReflowable goes on to attach an epubView to reader_container and call loadChapter(0). Both make sense for a scrolling chapter view but not for fixed pages that each fill a pager slot. The BookVO is built the same way, with its ID read from the "book_id" extra. Sharing BookConfigHolder and BookDataStore means a fixed-layout book resolves its paths the same way a reflowable one does.

For the data I add three fields: pages (ArrayList<PageInfo>), spreads (ArrayList<Span>), and pageData (PageDataSet). There is one PageInfo per spine entry. Its folio ID is the 1-based number as a string, its page ID is the same number, its index is 0-based, and its file path is the spine href resolved against the package folder. Each page also becomes a SinglePage in pageData. Spreads pair pages 1-2, 3-4, and so on by stepping two at a time. With an odd page count the last Span has a null end, and the matching SpreadPage gets a null second path. I'm not treating the first page as a lone cover because nothing in the current data says so. Straight pairing is the simple default, and I'll note it in the method doc.

Edge cases: an empty spine with an empty URL array leaves both lists empty. A single page produces one spread with a null end. Hrefs that carry fragments or subfolders are passed straight to the File constructor, so any fragment probably stays in the path. That still needs a look against real packages. The FIXEDKITABOO branch stays a hand-off log. Wiring pages and pageData into FixedEpubPageContainer and the pager is still needed, and I'll have to check that SinglePage and SpreadPage accept these constructor arguments.

A test should open a fixed-layout package with an odd number of spine items and check several things: pages.size() equals the spine length, folio and page IDs are 1-based with 0-based indexes, spreads.size() is the page count divided by two rounded up, and the final span's end is null. It should also cover the URL-array fallback when the spine is empty.